The voice-mail body inflater in the chat message list no longer builds against the updated shared helpers. The task runnable class now lives in a different package. The speech-to-text handler, the deferred and switch tasks, and the two translate click listeners now take their callbacks and values in shared mutable reference holders instead of plain function references. Several of those helper classes also have new names. The inflater needs to be brought in line so the chat screen compiles again. Voice-mail transcription, truncation and the translate toggle must behave exactly as they do today.

The inflater fills a voice-mail row in the chat list. When a transcription response arrives and it has more than one segment in `tranList`, it hands the full text to `translateHelper` together with a handler object. When there is a single segment, or in the other branch, it sets the text directly and posts either a `SwitchTask` or a `DeferredTask` that runs the truncation step later. The row also gets a click listener on `MBEA_FA_translate`. One variant carries the response and several callbacks (`updateAudioTxt`, `inflateVoiceMailTranslateTxt`, `applyTranslateState`). The other is used when translation is possible but no text exists yet, and it carries the item, `TAG` and two callbacks. Right now every one of these receives raw `::function` references, and `TaskRunnable` is imported from `app.common`.

The helper classes elsewhere have changed shape. They now store their inputs as `kotlin.jvm.internal.Ref.ObjectRef` holders, the same pattern used in other chat classes that share a holder between a creator and a later callback. Some of them now go by clearer names: `SpeechToTextHandler`, `TranslateToggleListener` and `TranslateClickListener`. `TaskRunnable` has also moved to `app.async.tasks`. This file is one of the call sites that has to follow, so the fix here is mostly mechanical: correct the import, use the new class names, and wrap each argument in a holder.

Writing `ObjectRef<T>().also { it.element = x }` at every call site is noisy. I'll add one small private top-level `ref` function at the bottom of the file that builds a holder and sets its element. Keeping it private avoids clashing with any similar helper in another file. For the two posted tasks I'll spell the holder out with its explicit type `(SpeechToTextResponse) -> Unit`. Since `ObjectRef` is invariant, I want the element type pinned to the plain function type the constructors expect, not left to inference from a bound reference. Those two could probably go through `ref` as well, but the explicit form removes any doubt. The `TAG` string and `speechToTextResponse` are wrapped the same way, because the toggle and click listeners now expect holders for values as well as callbacks.

One thing to keep in mind: each holder is a snapshot taken when the row binds. Nothing in this file writes to a holder after handing it over, so behaviour should match passing the references directly. If the response or a callback changes later, the listener still sees the value from bind time, which is what happened before too. I should check that none of the receiving classes expect a holder shared with some other writer. The error branch for a failed transcription and the `canTranslate` false branch don't take any of these helpers, so they don't change.

A test should cover the key cases. A response with more than one segment must still go through `translateHelper`. A single-segment response must still set the text and then run the truncation task. Tapping the translate button must still toggle between transcript and translation, in both the response-present variant and the no-text variant, with `applyTranslateState` called as before.